Tagged log lines attribute messages to the wrong class, method, file and line on some VMs. The logger assumes the caller always sits at one fixed depth in the current thread's stack trace. That depth is not the same across VMs, and any extra call layer inside the logger also breaks it. Log output should always name the code that actually called the public logging method.

Both print overloads in Log, the Throwable one and the message one, read stackframes[4] from Thread.currentThread().getStackTrace() and take that frame as the caller of the v/d/i/w/e wrapper. The frames that come before Log's own frames, such as getStackTrace itself and VM internals, vary between VMs. Any added helper layer shifts the count too, so the index 4 points at the wrong frame. I could tune the constant per VM, but that stays fragile. Instead I'll scan by class name. I skip frames until the first one belonging to Log, then skip every consecutive Log frame, and return the index of the first frame after that. This works however many internal frames either side adds. The same approach goes into CallerTrace.caller, which keys on DebugLog.

One edge case: the loops have no bounds check. They rely on Log appearing in the trace and on a non-Log frame following it, which holds whenever a wrapper calls print. A test should call a public wrapper from a known method and assert that the logged class, method and file name belong to that method. It should also check that routing through a nested Log helper still resolves to the outside caller.